The OB response decryption (Base64 then GZIP to UTF-8) puts no cap on how large the decompressed payload can grow. A small compressed body can expand into a huge string and exhaust memory. Decompression should stop and report failure once output passes a fixed size limit, and it should also report failure on corrupt input instead of throwing.

The interceptor already limits the encrypted body through MAX_ENCRYPTED_BODY_BYTES (4L shl 20). That checks the input only. Inflation is unbounded, so a modest body can expand far past any sensible size before the result becomes a String. I am adding a helper, boundedGunzipUtf8, with a maxBytes default of 16_777_216. It reads the GZIPInputStream into a ByteArrayOutputStream through a fixed 4096-byte buffer. Before each write it checks whether output.size() + n would go over maxBytes, and if so it returns null right away, so nothing is allocated beyond the cap. A plain readBytes() would buffer everything first and then check, which defeats the purpose.

Any exception, whether bad GZIP framing or a truncated stream, also returns null, so callers deal with one failure shape. The default parameter is there so tests can use a small limit. Tests should cover a payload exactly at the limit, which must succeed because the check is strictly greater-than, and one byte over, which must give null. They should also cover non-GZIP bytes and a normal round trip. The decrypt path in the interceptor probably still needs to switch to this helper and treat null the way it treats other decode failures. I need to check that.